On the notification screen, an empty notification list from the server (success is 1 but nothing is in the array) leaves the previous list on screen, so stale entries look current. The screen should show the current result, which may be an empty list. Also, a "Notifications Not Available" response that arrives after the user has left the screen should not try to show a toast against a missing activity.

In the success branch, the response handler in NotificationFragment builds notiList from the "notificationinfo" array. It only calls notificationListView.setAdapter with a new NotiAdapter inside the check that notifications.length() is greater than 0. With an empty array no adapter is set, so whatever the list view held before stays visible. The fix is to move the setAdapter call out of that check so it always runs when success is 1. The loop stays guarded. With an empty array the new adapter gets notiList as it stands, which should be empty for a fresh request. Whether notiList is cleared between requests still needs a look. If it is not, leftovers would survive here just as they would in the non-empty case. I am keeping the "new adapter per response" approach rather than calling notifyDataSetChanged, to match the existing code.

In the else branch, Toast.makeText uses getActivity(), which can be null if the fragment has been detached by the time the response arrives. I guard the toast with a null check and leave the hud dismissal as it is. Tests should pin down three things. An empty array with success 1 clears a previously filled list. A non-empty array still shows its items. A non-1 response after detaching does not crash.